The face-recognition screen for flagged training photos is launched with a bare 1002 request code from the class-hour fragment, both class-hour list activities and MainActivity. The code should be defined in one named place so the callers and the result handling cannot drift apart.

The "handle" button on an abnormal-photo row in NewClassHourFragment calls mActivity.startActivityForResult with FaceRecognitionActivity.actionView and the literal 1002. Because the activity starts it, the result goes to that activity's onActivityResult and not to the fragment, and the comment says so using the number. NewClassHourListActivity, ClassHourListActivity and MainActivity's case 21 use the same literal. The risk is that if the handling side uses a named constant and it ever changes, these bare numbers silently stop matching. I want a single source: TimingController.REQUEST_CODE_TAKE_PICTURE_STUDY_END. I still need to confirm that it equals 1002 and that it is the code onActivityResult actually checks.

The fix in the fragment is to import TimingController, pass the constant, and reword the comment so it names TimingController's request code instead of a number. The same replacement goes in all four callers at once, including ClassHourListActivity's onResume comment, so no stray 1002 remains. MainActivity also gets a clearer name for its code-39 Boolean, and the styleable lookups in MedalRateView and EaseTitleBar switch from index positions to named R.styleable entries. Behaviour should not change. A test should check that a result returned after tapping btn_handle still reaches the activity's handler under this request code.